PayResultListenerImpl's two callback methods have unreadable names, OOOo0O and Ooooo0. Its second callback also takes the vendor PayResult type, and it implements the PayListeners.PayCallback contract. The listener should match the pay callback contract now used elsewhere, so that the native pay result callback keeps binding and a reader can tell the two callbacks apart.

Right now PayResultListenerImpl implements PayListeners.PayCallback. It declares two native methods, OOOo0O(PlayerConfig) and Ooooo0(PayResult). PayResult comes from com.vendor.sdk.pay. PaySdk.addPayResultCallback now takes a GameSdkManager.PayCallback, so this class no longer fits that parameter. I'll switch the implemented interface to GameSdkManager.PayCallback. I'll rename the methods to onSuccess(PlayerConfig) and onOrder(PayOrder), and import PayOrder from com.paysdk.core.order in place of the vendor PayResult. That mirrors what TradeIdListenerImpl gets with onOpen and onEvent.

The methods stay native, so the names have to match what the interface declares and whatever the native side binds by name. Probably the registration on the native side needs a look so it doesn't still look up the old names. The class comment still mentions a vendor PayResult and should be reworded. A test should check that the class can be passed to addPayResultCallback and that it overrides both interface methods with these exact signatures.